In the packed-field parsing for MessageRecord, the local that holds the value returned by pushLimit is named `pushLimit`. That reads as if it were the limit being pushed, but it is really the outer limit saved so it can be restored. The ask is to rename it, in both packed cases (tags 90 and 250), so the push/pop pairing reads correctly. Parsing behaviour must stay the same.

In cases 90 and 250 the parser reads a length with readInt32 and passes it to codedInputStream.pushLimit. It stores the result in a local called `pushLimit`, loops while getBytesUntilLimit() is positive to fill packedInts or packedIds, and finally hands that local to popLimit. The comment in case 90 already says that popLimit restores the outer limit. So the stored value is the previous limit, not the new one, and the name `pushLimit` suggests the opposite. It also has the same name as the method it is assigned from, which makes the line harder to read. Renaming the local to `oldLimit` in both places makes the save/restore pairing obvious.

This is purely a rename. The mutableBits checks (0x200 and 0x2000), the lazy ArrayList creation for non-empty runs, and the loops all stay exactly as they are. Each local is scoped to its own case block, so there is no collision, and nothing outside these blocks refers to the name. Other packed-field cases in the file may follow the same pattern and probably deserve the same rename for consistency; I still need to check them. No new test is strictly needed. The existing parsing tests should keep passing, and one decoding a record with an empty and a non-empty packed run would confirm the outer limit is restored for the fields that follow.